Code across the app checks for empty strings through a helper called StringUtils2 in app.util2. The awkward numbered name should go, and callers should use the plain StringUtils name instead. Every call site, including the shop product introduce screen, has to follow so the build stays consistent and the empty checks behave exactly as before.

Today ShopProductContentIntroduceProxy imports app.util2.StringUtils2 and calls StringUtils2.isEmpty on extra.description. That check sits inside the branch where the description is null or does not start with "http://" or "https://". If the check is true, wvPictext is hidden. Otherwise the HTML is wrapped with HtmlUtils.wrap and loaded. The same helper is used the same way in many other places: MonthPriceLabel, CacheManager, WeChatAuth, UserCache, FileDownloader and others. So this is a rename that has to be applied everywhere at once, and any caller left on StringUtils2 probably breaks the build.

I only change the import and the call site here, keeping isEmpty with the same argument. No logic is touched, and null descriptions still go through isEmpty as before. I still need to check that app.util2.StringUtils exists with the same isEmpty semantics. I also need to make sure no file imports another StringUtils, for example from a common library, that could clash. A test should confirm that an empty description still hides wvPictext and a non-empty one still loads.